The media list screen class is named MediaFragment2, even though it is not a fragment. Its click callback is onClick2. These names mislead anyone reading the media code. Rename the class and the callback to names that describe what they are, and keep the behaviour unchanged.

In this observer, onChanged casts the incoming value to PagingData. It takes the screen object from fragment.mediaView, which is typed MediaFragment2, and reads its adapter into a local variable. The screen local is capitalised as MediaView, which clashes with the MediaPresenter.MediaView interface name. It then calls submitData with the fragment's lifecycle. The class is really a view builder extending MediaPresenter, so I am renaming it to MediaScreen. Here that means updating the import and the local's type, and I am giving the local a proper lower-case name, mediaScreen. Behaviour stays identical.

The rename has to land everywhere at once, or compilation breaks. That covers the moved class file and its constructor, the field type and construction in MediaFragment, and the cast and field access in MediaPrefsListener.onRefresh. The onClick2 to onClick rename touches the MediaView interface, the fan-out in MediaScreen, and MediaFragment's override together with the comment referencing it. Any other implementers of MediaView probably need a look too. No new logic is involved, so a successful build, plus a check that paging data still reaches the adapter and item clicks still open media, is enough.